When the drawer's people list opens, the top bar has no proper section title. Other sections show their label in capitals, as the bottom menu names them. The people screen should do the same and show "ЛЮДИ", so the top bar is consistent whichever way a section is reached.

Kind 29 of ScreenContent renders the selected section's title in the top bar. It takes the label from title(MainSection), passes it through the settings translation, and shows it in capitals. The switch in title covers CHATS, CONTACTS and the other bottom-menu sections, but it has no case for PEOPLE. That section is reached from the drawer ("Меню" then "Люди"), not from the bottom bar, so it has no label there and the title comes out wrong or empty. I'll add a PEOPLE case returning "Люди", the same word the drawer uses, and let the existing translation and capitalisation produce "ЛЮДИ".

I could special-case PEOPLE in the kind-29 rendering instead. Keeping every label in title() is simpler and keeps the uppercasing in one place. The header comment and the javadoc should now say the label comes from the bottom menu or the drawer. ContactsTabTest should check that, after pressing "Люди" in the drawer, the screen shows "text: ЛЮДИ" alongside the search field and the two contacts.